When a shared library is truncated partway through its program header table, the parser still reports the program headers as parsed successfully. The fields of the cut entry are filled from whatever bytes were left in the read buffers from earlier reads, so callers get plausible-looking but wrong offsets, sizes and addresses with no sign of failure. A file whose ELF header is complete but whose program header table is cut short should make program header parsing report failure, not return invented values. This matters for anyone inspecting damaged or partially downloaded libraries.

Right now each field of a program header entry is read with a bare `stream.read(intByteS)` or `stream.read(longByteS)`, and the return value is ignored. `InputStream.read(byte[])` may fill only part of the array, and at end of stream it returns -1 and leaves the array untouched. Because `intByteS` and `longByteS` are reused across fields, a short read leaves bytes from the previous field in place. `byteArrayToInt` or `byteArrayToLong` then decodes them, and execution reaches `isOk = true` as if nothing went wrong. A truncated table therefore produces stale or mixed values that are silently accepted.

The fix is to stop trusting a single `read` call. I will route every field read through one helper, `Util.readFully(stream, buffer)`, that keeps reading until the buffer is full and throws if the stream ends first. That exception should skip `isOk = true`. I still need to check that the existing catch around this block handles it, so that the entry is reported as not parsed and `parseFile` returns false. I could check each return value inline, but that would add sixteen nearly identical checks across the 32-bit and 64-bit branches. A shared helper keeps the field order readable. The 64-bit layout, with `flags` right after `type`, stays as it is, and so does the unsigned masking with `0xffffffffL` in the 32-bit branch.

Partial reads also matter when nothing is truncated, because some streams legitimately return fewer bytes than requested. Looping handles that correctly. Only a true end of stream is treated as failure. Other parts of the parser that still call `read` bare without checking the count probably have the same weakness and deserve a look, but this entry parser is what I am fixing here.

For the test, I will take a real library, keep its first 100 bytes, and assert two things. `elfHeader.parseFile` must still succeed, since the 64-byte header is intact. `programHeaderTable.parseFile` must return false, since the cut falls inside the table that follows the header. Both assertions are needed to show that the failure comes specifically from the truncated program headers and not from an earlier stage.